Comments in the custom video player classes describe behavior by raw numeric values, such as "currentScreen is 1" or "state 3". The code compares against named constants. Readers have to map the numbers back to meanings. The comments should describe behavior in the same terms the code uses.

In this player class, onStatePlaying mutes only when isSilencePattern is set and currentScreen equals SCREEN_WINDOW_LIST. The touch handler toggles the controls on a plain tap only under that same screen check. The comments say "currentScreen is 1" instead. That forces a reader to assume SCREEN_WINDOW_LIST's value and breaks silently if the constant ever changes. I'm rewording both comments to say "on the list screen", which matches the constant's meaning rather than its number. The logic stays exactly as it is.

The sibling control player has the same pattern and gets the same wording. Its stop() comment also refers to "state 3" where the code checks CURRENT_STATE_PLAYING, and its start() comment refers to "state 5" where the code checks CURRENT_STATE_PAUSE, so both need the same fix. Since nothing behavioral changes, no new test is needed. Existing behavior should simply stay intact.